The status bar helpers are confusing: names like "light status bar" do not say whether the icons or the background end up light, and the status bar height is read from a different helper on different pages. We are moving the app to one clearly named way of setting icon colour and one source for the status bar height. The Discover tab must keep its look: dark status bar icons whenever it is visible, and its title kept clear of the status bar.

DiscoverFragment styles the status bar in two places: onHiddenChanged when the tab becomes visible, and onResume only when !isHidden(), because hidden tabs still resume. Both set the colour to statusBarColor and then call StatusBarUtils.setLightStatusBar. In Android's terms a "light status bar" means dark icons on a light background. That is probably what this page wants, but the name does not say so. Separately, the title's topMargin comes from StatusBarUtils.getStatusBarHeight, so the title sits below the bar that the layout draws under. As the helpers move to names that state the icon colour, and the height lookup moves into ScreenUtils2 (which other fragments already use for dp conversion), these call sites have to follow.

For Discover I am switching both styling calls to the dark-icons variant, because that matches the old flag's actual effect. I will not translate "light" to "light icons" word for word, which would invert the look. The profile page's expanded and collapsed states need their own check, since its header differs. The margin switches to ScreenUtils2.getStatusBarHeight, so this class needs that import. The visibility guards and the presenter null check stay as they are. To test it, switch tabs back and forth and come back from another activity. The icons on Discover should stay dark every time, and the title should not overlap the status bar, including on a device with a notch.